The Robolectric tests for the round edit screen break because the app no longer shows its confirmation and warning dialogs as plain platform AlertDialogs. They are now material-dialogs dialogs, so reaching them through the AlertDialog shadow no longer finds or presses the right buttons. The tests need to drive these dialogs as they are actually shown: read the "no winner" message, confirm, and cancel the discard prompt. That keeps round editing covered and matches how the other screen tests handle dialogs.

Right now RoundEditActivityTest reaches dialogs through ShadowAlertDialog.getLatestAlertDialog(). Its confirm helper presses BUTTON_POSITIVE and then idles the main looper. The no-winner check reads the message through the shadow's getMessage(), and the back-press test presses BUTTON_NEGATIVE directly. Since the screens now raise MaterialDialog instances, the AlertDialog shadow is the wrong entry point. Button lookup by AlertDialog constants and getMessage() on the shadow are probably part of what fails.

The shared Games helper is gaining a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a press(DialogAction) that clicks getActionButton and idles the main looper. GameActivityTest and MainActivityTest are moving to the same helpers. So I'd rather reuse them here than write a second set of lookups for this class. The confirm helper becomes a single press(DialogAction.POSITIVE), which keeps the looper idle it had before. The discard-cancel step uses press(DialogAction.NEGATIVE). That also gives it the idle it lacked, which is harmless before assertFalse(activity.isFinishing()). The message assertion switches to dialog().getContentView().getText(), because a MaterialDialog shows its content in that TextView rather than through an AlertDialog message.

After that, the imports of AlertDialog, Looper and ShadowAlertDialog have no users and go away, and DialogAction comes in. The tests should still pin down three things. First, accepting without a winner shows exactly R.string.round_edit_no_winner and leaves the activity open with no round stored. Second, cancelling the discard prompt keeps the activity alive. Third, confirming still saves or discards as before. Whether the rows helper's new idle affects anything this class uses still needs a look.